The tests for the pager fragments host the index page inside the real launcher activity, MainActivity. Launching it also starts its update checks and other startup work, so these tests depend on and trigger behaviour they don't care about. The index page tests should run in a minimal host that only provides the index-activity contract. This keeps them isolated and fast, the same way the order pages are already tested.

Right now addIndexPage sets up MainActivity through Robolectric and adds an IndexPage to android.R.id.content. The orphan case in the order-listener test also uses MainActivity as the "other" activity that doesn't implement OrderActListener. What the index page needs from its host is probably just IndexActListener. MainActivity happens to implement that, but it is the launcher and also runs update checks. So every index test drags in that startup behaviour. The test file already has a bare OrderHost (a FragmentActivity implementing OrderActListener), so I'll mirror it with an IndexHost that implements IndexActListener.

I'll use that host in addIndexPage and in the orphan test. It works for the orphan because it implements IndexActListener and not OrderActListener, so getOrderActListener should still return null. The only import change is swapping MainActivity for IndexActListener. I'll add a short comment noting that the launcher is one such host and also runs update checks. IndexActListener may declare methods the empty class can't satisfy, and the test activity may need registering in the Robolectric manifest. Both need a look. The existing assertions should keep pinning the listener lookup.